Several identifiers in the slideshow activity are misspelled or break Java naming conventions. The ViewFlipper field is spelled "viewFliper". The AdMob publisher ID field is called "Admod": it is capitalized like a type, and it is also a typo. The saved-file path local carries a stray "m" member prefix. The exit animation local is written "outtoLeft". These names make the class harder to read and search. I'd like them corrected to clear, conventionally cased names, with no change at all to runtime behaviour, layouts, resource IDs or saved file names.

The activity keeps a private ViewFlipper field named viewFliper. It is assigned in onCreate from findViewById(R.id.vfMainFliper1), and slide() uses it to set the in and out animations and the displayed child. The AdMob ID lives in a private final String called Admod, which onCreate passes to the AdView constructor along with AdSize.BANNER. The method that saves a picture builds its path in a local mSavedFName. That path is the external storage directory plus "sexy_pic_", type, "_", position and ".jpg", and the same local then feeds new File. In outToLeftAnimation, the TranslateAnimation sits in a local named outtoLeft, whose duration is set to 0 and whose interpolator is an AccelerateInterpolator.

None of this is a functional bug. The names are just wrong or unconventional. "Fliper" is a misspelling. "Admod" starts with a capital letter, as a class name would, and it doesn't say it holds a publisher ID. The "m" prefix is the Android convention for member fields, so it misleads on a method local. "outtoLeft" hides a word boundary. I'll rename them to viewFlipper, adMobPublisherId, savedFileName and outToLeft.

Viewflipper and adMobPublisherId are private fields, and savedFileName and outToLeft are locals. So every reference is inside this class, and the rename only needs to touch each use: the assignment and three calls in slide() for the flipper, the AdView construction for the ID, the File creation for the path, and the two setters plus the return for the animation. Because the field is private, no other file can refer to it. I'll still run a quick project-wide search for any reflective or string-based use, though that seems unlikely.

Some things must stay untouched. The layout ID vfMainFliper1 has the same misspelling, but renaming it would mean editing the layout XML and the generated R class. That reaches beyond this file, so I'm leaving resource IDs alone. The "sexy_pic_" prefix and the path format stay exactly as they are. Users may already have files saved under those names, and the comment above the path says that saving the same picture again replaces the earlier file. Changing the format would break that overwrite and leave duplicates behind. The placeholder value of the publisher ID string stays as it is, too.

I considered turning the publisher ID into a static final constant in upper case, to match the other constants in the class such as DIALOG_EXIT and MENU_SAVE_SDCARD. That would be a small change of modifiers rather than a pure rename, so I'm keeping it an instance final field with a camelCase name. The public fields type and position, and the prefs and editor fields, also stay as they are, because other code may read them.

There isn't much behaviour to test, since the observable output shouldn't change. The class has to compile with no leftover reference to the old names. Launching the activity should still show the main menu and load the banner ad. Moving between slides should still replace the view at once, since the exit animation's duration is 0. Saving a picture for a given type and position should still write sexy_pic_type_position.jpg to the external storage root, replacing any existing file with that name.